When a secure page load fails, pressing the left soft key on the progress screen retries the load instead of taking the user back, and the screen keeps labelling that key as reload. Once a load has failed, the left key should go back to the previous screen.

In handleKey, the left-key codes (-203, 112, 57346 and the others in that group) check hasLeftKey() first. If it is true, they call retryLoad(). Only when it is false and canCancel() holds do they call goBack(). After a secure load fails, hasLeftKey() probably still returns true, so the back branch is never reached. The paint code uses the same hasLeftKey() test to draw the reload label (StringTable string 146), so the label is misleading too. I'll give canCancel() priority by retrying only when hasLeftKey() && !canCancel(). I'll use the same condition when drawing the soft key so the label and the action agree. The doc comment also needs rewriting. Reordering the branches would work as well, but guarding both places with one condition keeps them consistent.

The test opens https on a port that refuses connections. It polls WebClient.instance.progressView until loadResult is 1, asserts secureMode, sends -7, and checks that the display returns to ctx.